The card lock model implementation no longer agrees with its interface on which values may be missing. Amounts and ATC reference IDs are treated as optional where callers always supply them, while lock period and unlock time are required even when a delete has none. The declared nullability should match how card locks are actually created, updated and deleted.

In CardLockModelImpl, the limit-amount create and update methods take `amount` as `String?`, and `createTempCardLock` takes `atcReferenceId` as `String?`. The delete method, which calls `cardSettingsRepository.deleteCardSecurityLock`, requires non-null `lockPeriod` and `unlockTime`. Kotlin overrides must match their interface signatures exactly, so these are probably already out of step with `CardLockModel` or about to be. The fix is to make `amount` and the temp-lock `atcReferenceId` non-null, and to let `lockPeriod` and `unlockTime` be null. I am not adding null checks or defaults inside the implementation, because that would hide the mismatch rather than state the contract in the types.

The interface is also changing `getCardLockResultContent` and `getBuyNowPayLaterCardLockResultContent` to return a nullable `CardLockResultContent`. I still need to check that their overrides here, and the callers that consume them, handle null. Callers that currently pass nullable amounts or reference IDs will now fail to compile and must be updated. I should also check that the repository's delete call accepts null lock period and unlock time. A test should pin down that a delete with no lock period or unlock time still reaches the repository and returns its result.